The cooling tower that the spawn command builds is covered by tests for condensing steam and for its display-link readout, but nothing checks that it can actually be piped. If a fluid port can't be reached by a pipe from above, players get a tower that looks complete but can't take in steam or give back water. I want a regression test that spawns the preset tower, finds every fluid port in it, and confirms each one exposes fluid handling to a pipe coming from above.

The existing tests spawn the tower through `StructurePreset.COOLING_TOWER.spawn` in an area from `NuclearTestHost` and check its behaviour: it condenses steam, and it reports a non-zero mB/t line through the display source. None of them look at the fluid ports themselves. So a regression where a port block is placed but offers no fluid capability on the side a pipe attaches to would go unnoticed. That matters because the whole condensing loop depends on pipes connecting.

I'll add a test rather than change tower code. It spawns the preset in its own area (4404), so it doesn't overlap the other tests, and walks every position in `s.bounds()` with `BlockPos.betweenClosed`. It collects each block matching `AllNuclearBlocks.COOLING_TOWER_FLUID_PORT`, and I need `immutable()` because `betweenClosed` hands back a cursor that gets reused. Scanning is better than hardcoding offsets, because the test should follow whatever layout the preset produces. The catch is that an empty scan would pass trivially, so I first assert there are at least two ports. That is probably one for steam in and one for water out.

For each port, I assert that `NuclearTestHost.fluids(port, Direction.UP)` is non-null, which means a handler is exposed on the up face. It is worth checking that this helper queries the capability from the side a pipe would actually approach. Each failure message names the port's position. The change also needs imports for `ArrayList` and `assertNotNull`, and probably `Direction` and `AllNuclearBlocks` if the file doesn't already have them.